The wallet view model is hard to read and maintain. The withdrawal request, the wallet list fetch and both response callbacks call their libraries through short, unclear names: a builder type `j.x.a_2`, and methods called `a()` and `b()` that build the form body, send the call, get the Gson type and publish to LiveData. Nobody can tell what each call does without digging. I want this code to use the real, readable OkHttp, Gson and LiveData APIs. Behaviour must stay the same: the same form field, URLs and callbacks, and -1 fallback responses that still reach observers.

`WalletViewModel` already does its job. It posts `requested_amount` to the withdrawal URL with `WalletHistoryCallback`, fetches the wallet list with `WalletCallback`, parses the bodies with Gson and publishes the results on `walletLiveData` and `walletHistoryLiveData`. Every library call, though, goes through an opaque name. The builder from `ServiceFactory.createPrimaryClient` is typed `j.x.a_2`. It gets fields with `a(key, value)` and is turned into a body with `a()`. The call returned by `ApiClient` is dispatched with `a(callback)`. The type tokens give their type through `b()`, and the LiveData fields are written with `b(...)` or `a(...)`. Read on its own, none of this says what it does.

What these calls do is clear from how they are used. The builder collects form fields and produces a request body, so it is OkHttp's `FormBody.Builder`, with `add` and `build`. The call object takes a callback asynchronously, which is `enqueue`. The token classes feed `Gson.fromJson`, so `b()` is `getType()`. The LiveData writes publish a value, which is `setValue`. The sibling view models for cards, OTP and reviews are being moved to these same names at the same time. I want the wallet code to match them rather than stay the odd one out.

I am renaming in place, not wrapping. I could add small helpers in `ServiceFactory` or `ApiClient` to hide the builder and the dispatch. That would put another layer over the same unreadable calls and leave the callbacks untouched. Calling the library APIs directly keeps the structure of each method as it is: the same field name, the same URL getters, the same callback classes. The only thing that changes is that the names now mean something. `Gson` and `JsonSyntaxException` are already used here, so the parsing code only needs `getType()` on the tokens. The one new import is `okhttp3.FormBody`.

One detail needs care. On the error paths, the empty-body branches of both callbacks write with `a(...)`, while every other write in the class uses `b(...)`. I can't tell from the name alone whether `a` carried different semantics. I am treating every write as `setValue`, which assumes these callbacks run on the main thread. That is probably true for the callback dispatch `ApiClient` uses, but I still need to check it. If the callbacks turn out to run elsewhere, `setValue` would throw and those writes would need `postValue`. The fallbacks themselves must not change. A `JsonSyntaxException` or any other exception on success, an empty error body, or an unparseable error body must each still publish a -1 `WalletResponse` or `StatusResponse` where the code does so today.

Several other places have to agree with this. `ServiceFactory.createPrimaryClient` has to return `FormBody.Builder`. The request methods in `ApiClient` have to return something with `enqueue`, and the callback base class has to match whatever that expects. `WalletTypeToken`, `WalletFailureTypeToken`, `WalletHistoryTypeToken` and `JobTaskResponseToken` need to extend Gson's `TypeToken` so that `getType()` exists. The declarations of `walletLiveData` and `walletHistoryLiveData` probably need to become `MutableLiveData` the same way the other view models' fields do, and I need to check them.

A test should check that `requestWithdrawal` sends a form body with `requested_amount` to `ApiUrls.getWithdrawalRequestUrl()`. It should also cover the callbacks. A valid body must publish the parsed response. Malformed JSON, an empty error body and an unparseable error body must each publish a response with status -1. A JSON error body must publish the parsed response.